There is no test for a paid wallet top-up that the server then refuses. When the payment gateway reports success but the top-up call answers with a failure, the user should land on the result screen and see "Request Failed", not a success message.

The order tests already cover ordering from the cart, wallet balances and unpaid payments. A top-up that succeeds at the gateway but is then rejected by the backend is not pinned down. That is the risky spot: money has been taken, and the app still has to tell the user honestly that the request did not go through. I can't be sure how MainActivityOrders handles a "success": false body from mytvs/topup until I check the code, so a test should lock in the behaviour the user actually sees.

I am writing a new test instead of extending an existing one, so each test still covers a single scenario. It reuses the existing helpers. It seeds the wallet at 500 and makes the topup endpoint return 200 with success false. It launches the activity with act "topup" and amount "1000", then feeds back a paid result of "1000.00". The test asserts that the next screen is MPinSuccessActivity and that it shows "Request Failed". The HTTP status is 200 on purpose, so the failure comes only from the response body, not from a transport error.